LightState no longer builds. Its imports name the unclear packages `a` and `a.e.b` for Pair, TuplesKt, DefaultConstructorMarker and Intrinsics rather than the Kotlin runtime. Its brightness fallbacks call a `brightness()` method on the colour that ColorUtils returns. Other code also calls LightState by names it lacks: `getColor()` and `getColorValue()` on an instance, `fromRgb` and `fromColor` on the class, and `ofIndex`, `ofPower` and `ofValue` on its companion. The class should compile and answer all of these names without changing how any light state behaves.

Today LightState pulls Pair, TuplesKt, DefaultConstructorMarker and Intrinsics from the packages `a` and `a.e.b`. The manager code beside it is moving to the real Kotlin runtime packages, `kotlin` and `kotlin.jvm.internal`, so I point these imports there too. There are two brightness fallbacks. The first is in the colour-temperature path when no brightness is stored. The second is in the brightness getter when only an rgb value exists. Both call `brightness()` on the result of `ColorUtils.fromArgb`. That colour type probably exposes brightness as a property now, so the Java call becomes `getBrightness()`. Whether it really does still needs a look. The value each fallback returns should stay the same. The stored brightness still wins when it is non-null, and the on-only state still reports 1.0f.

The other problem is callers that ask for names LightState never had. I could rename every call site. But those callers are spread across files, and the Kotlin and Java ones may disagree. So I add thin forwarding members and keep one real implementation of each. `getColor()` and `getColorValue()` return `toArgb()`. The static `fromRgb` and `fromColor` on the outer class call `Companion.ofRgb`, because Java callers name the class directly. On the companion, `ofIndex` forwards to `ofRgb`, `ofPower` to `create(on)`, and `ofValue` to `ofTransitionTime`. Every alias then inherits the existing behaviour, including, for the rgb aliases, the 1918 mask, which keeps only rgb and marks the light on.

The method names are misleading. `ofIndex` takes an rgb int, and `ofValue` takes a transition time as a long. The doc comments should say this so nobody reads them as something else. Tests should pin these points:
- `getColor()` and `getColorValue()` equal `toArgb()` for a few states.
- `fromRgb(x)`, `fromColor(x)` and `Companion.ofIndex(x)` match `Companion.ofRgb(x)` on `on`, rgb and mask.
- `ofPower` matches `create`, and `ofValue` matches `ofTransitionTime`.
- The brightness fallback for an rgb-only state returns the colour's own brightness.